The playback models in the tiled player name their telemetry fields "Analytics" (playerAnalytics, castAnalytics, newRelicAnalytics), but they hold TiledPlayer*Telemetry objects. The single-view channel field also repeats its class context. Rename these fields so the names match their types, and keep behaviour unchanged.

Both SingleViewModePlaybackViewModel and PlaybackViewModel carry three fields typed TiledPlayerBitmovinTelemetry, TiledPlayerCastTelemetry and TiledPlayerNewRelicTelemetry. They are named playerAnalytics, castAnalytics and newRelicAnalytics, which reads as if they were raw analytics sources. Elsewhere, playerNewRelicAnalytics is the thing the New Relic wrapper is built from, so the names blur the two. I'll rename the fields to bitmovinTelemetry, castTelemetry and newRelicTelemetry, matching their types. singleModeChannelId only repeats what the class name already says, so it becomes channelId, and the KDoc that names it is updated to match.

These are Kotlin data class properties, so every named argument and property access has to change: the constructor calls in TiledPlayerViewModel (initial start, fallback, and channel switch) and the loadPlayback extension in TiledPlayerActivity. Because the classes are data classes, componentN order and equals stay as they are. Anything that still uses the old names, such as tests or other consumers of _onSwitchPlayback, probably needs a check too. Existing tests that build these models should still compile and pass after the rename.